The constructor of CertificateIssuerIndex and the start of findByIssuerAndSignature use local names like linkedHashMap, obj, x509Certificate and issuerX500Principal, which say only what type a value has and not what it is for. Readers of this trust-root lookup have to work out the meaning themselves. The locals should be renamed to describe their roles, with behaviour left exactly as it is.

Right now the constructor builds a LinkedHashMap from each CA certificate's subject principal to a LinkedHashSet of certificates sharing that subject. The locals are called linkedHashMap, x509Certificate, subjectX500Principal and obj, where obj is the set for one subject. In findByIssuerAndSignature the issuer principal sits in issuerX500Principal before the map lookup. The comments already explain the intent: several CAs can share a subject, duplicates are stored once, and a missing subject returns null without a signature check. The names don't carry that meaning, so I'm renaming to subjectToCaCerts, caCert, subject, subjectCaCerts and issuer. These fit the existing issuerMap field and the issuers local.

This is a rename only. I'm keeping the raw LinkedHashMap and Set types and the Object-typed subjectCaCerts with its cast. Tightening generics might look tempting, but it would be a separate change. The get-then-put-if-null shape also stays, because switching to computeIfAbsent would change the structure, not just the naming. The locals are method-scoped, so nothing outside this class should be affected.

Existing tests should still pass unchanged. The behaviour they cover is grouping of shared-subject CAs, de-duplication of equal certificates, and null for an unknown issuer.